The login pager's fragments pick pages with bare numbers: 2 for forgot password, 1 for login, plus a raw 43097 request code for registration. If the page order in the host activity changes, these silently point at the wrong page. They should refer to the activity's named pages and request code.

Today onForgotPassword in NewLoginFragment calls getNewLoginActivity().selectPage(2). Its comment warns that the index must match the host pager's page order. The forgot-password fragment and the splash fragment do the same with 1, and the splash also passes a literal request code to startActivityForResult. Each of these numbers duplicates knowledge that belongs to the pager owner, NewLoginActivity, so any reordering means hunting down magic numbers across fragments. I want the activity to own public constants for the login page, the forgot-password page and the register request code. The fragments then refer to those by name, and I import NewLoginActivity where it isn't already imported.

Keeping the int-based selectPage is less invasive than introducing an enum or a per-page method, and it keeps the existing call shape. The values must stay what they are now: forgot is 2, login is 1, register is 43097. Probably the activity's adapter and its onActivityResult should use the same constants too, which still needs a look. A test should check that selecting PAGE_FORGOT_PASSWORD and PAGE_LOGIN lands on those fragments.